The view-setup method in MyView and the other ApView subclasses is called onLeftEdge. It actually inflates the layout and binds views, but the name reads like an edge or scroll callback, which misleads readers. I want a name that says what it does, the same in every view, plus removal of casts the compiler doesn't need.

Right now the MyView constructor registers with EventBus, then calls onLeftEdge, then loadFirstPage. onLeftEdge inflates my_fragment_item_new into the view and binds the children. Nothing about it concerns an edge, so I am renaming it to initViews in MyView and in every sibling view that uses the same name. The call order stays the same, so registration still happens before the first request. In MyView the method is private. In ModuleView, OptimizeMainView and MainView it is public, so any outside callers there still need a look. I also need to confirm that ApView doesn't declare an onLeftEdge hook. If it did, renaming only the subclasses would quietly break an override.

In the logged-out branch, titleBarView.updateMessageRedDot is called with a cast null. Dropping the cast is only valid if updateMessageRedDot has a single reference-typed overload, or one clearly most specific. Otherwise the call becomes ambiguous, so I'll check that before removing it. Behaviour should not change. A test should confirm that construction still inflates and loads the first page, and that the logged-out path still clears both sets of dots.